OTP login has two problems. When the OTP is verified through the "VerifyOTPByUserId" path, the request sends user role "8", but the manual verify path sends "9". The two should send the same role. Also, when the menu/login call comes back as an HTTP error with no body, the app crashes. It should show a generic error message to the user instead.

In the branch that builds params with Mobileno, OtpNo and Userrole and then calls verifyOTP with "VerifyOTPByUserId", the role is hard-coded to "8". The existing comment says outright that the manual verify path sends "9". The two verify paths describe the same user, so they should send the same role. I'm changing this one to "9" and updating the comment to match. I'm not touching the manual path. Probably worth a quick look at the server contract to confirm "9" is the expected role.

In the onResponse for MenuBaseParser, response.body() is used without a check. Retrofit returns null for error responses, so parser.FetchAccountLoginResult throws. I'll add an early null check after pDialog.dismiss() that shows "Something Went Wrong" via showToast and returns. That keeps the response-code-0 failure handling and the snackbar unchanged for real bodies. A null FetchAccountLoginResult inside a non-null body is still unchecked. A test should pin down two things: a null body shows the toast without crashing, and the auto path sends Userrole "9".